Creating a new class photo album and then filling it with photos from the device is not covered end to end, and the last step looks broken. After naming the album, choosing local pictures in the picker and confirming, the publish screen should show the new album's name and the number of photos uploaded into it, and the upload queue should be empty afterwards. The publish screen appears to load its album before it knows which album it was opened for. This is the main way teachers add photos, so it needs to work and stay working.

The activity tests already cover logging in as an editor and listing albums. Nothing drives the path a teacher takes most often: tap the add button, name the album in the dialog, go to the local picker, select pictures, and land on ClassPhotoPublishActivity, which uploads them. Reading that screen's initViews, super.initViews() runs first, and it runs initData, which loads the album by albumId. The albumId extra, and the selectedPics list with its empty-list fallback, are only read afterwards. So the album load probably starts with a null id, and onAlbumLoaded may have no selected pictures to pass on. I want a test that would catch this.

The fix in the activity is to read albumId and selectedPics from the intent before calling super.initViews(), and leave a comment saying why the order matters. I could instead pass the id into initData or load the album again later, for example in onResume. But the only thing wrong is the order, and moving the super call keeps the rest of the screen's lifecycle as it is. The adapter still starts with "NOPUBLISH" until onAlbumLoaded passes the real status.

For the test, I could fake the picker's result intent, but then AlbumAct's media query would go untested. I would rather drive the real picker. That needs pictures in a media store, and under Robolectric there is probably nothing answering MediaStore's authority. I'll add a small test ContentProvider registered under MediaStore.AUTHORITY. It keeps inserted rows per table URI and answers queries. When the selection names mime_type, it keeps only rows whose MIME type is among the selection args, which is how the picker seems to filter images. The test writes two small files, a.jpg and b.png, under the cache dir's DCIM. It inserts rows with path, MIME type, size and modification time, and marks external storage as mounted, which the picker probably checks first.

The upload queue is a singleton, and BasicActivity probably sets it up again after each login. So in @Before I'll call ClassPhotoUploader.getInstance().init() after logging in. That way each test starts with an empty queue and state does not leak between tests.

There are several timing and environment edge cases. The picker fills its grid asynchronously, so I'll wait until the GridView has two children before selecting both items. Pressing upload may ask about mobile data when the device is not on Wi-Fi. I'll confirm that dialog only if the picker has not already finished, because the network state under the test may vary. Then I'll pass the picker's result back to the album screen, take the next started activity, and build the publish screen from that intent. The upload goes through OSS, so I'll need to check that serverRule answers those requests. The photo count only updates once the upload finishes, so that also needs a wait rather than a single check.

The test should pin down three things. The publish screen eventually shows "2张照片". Its title reads "Sports day", the name typed into the dialog, which proves the album was loaded with the right id. And the uploader's pics list is empty at the end, which shows the selected pictures were handed over and cleared rather than left in the queue.